ActionButtons and the other composable lambda classes in app.ui are typed against j5.p_2 and j5.a_2. Those names say nothing about what they are. They should use Kotlin's standard function types, Function2 for the composable body and Function0 for click actions. That way the classes read clearly and line up with the composables they call.

ActionButtons implements j5.p_2 and picks a button by kind. Kind 0 gets the confirm label with a CounterAction of kind 0, and any other kind gets the dismiss label with a CounterAction of kind 1. In both branches it remembers the action through composer.c0 and passes it to l3.f after a cast to j5.a_2. These unclear interfaces stand for a two-argument invoke and a no-argument click action, so I am retyping the class as kotlin.jvm.functions.Function2 and the casts as Function0. I am not adding a local interface. The standard types are what the composables and siblings like ActionLambda, PairRenderer and KindRenderer will accept.

Behaviour should not change. The composer.K/N gating, the remembered CounterAction, the labels and the 805306374 flags all stay as they are. What still needs checking is that l3.f's parameter and CounterAction both really are Function0 after the sweep. If l3.f's parameter is not, the call fails at compile time; if CounterAction is not, the casts fail at runtime. A test should render both kinds and confirm each label and counter kind is wired as before.